The activities that wire up their screens still put an explicit cast in front of every view lookup. Examples are the save screen, the results screen, the price editor and the various dialog activities, which all write things like "(Button) findViewById(...)" and "(EditText) findViewById(...)". Modern Android tooling marks these casts as redundant, so the warnings pile up and the setup code is noisier than it needs to be. The ask is to drop the redundant casts so the lookups read cleanly. Behaviour must not change: the same views are found, stored in the same fields and arrays, and wired to the same listeners.

Right now, the save screen's setup casts each findViewById result to the type of the field or array it goes into. The nine color buttons fill a Button array. et_name, et_cash and et_other are EditTexts, checkBoxContainer is a LinearLayout, and the shared "but" field is reassigned several times for the add, confirm, clear and remove buttons. The other activities follow the same pattern. All of these casts are redundant only if findViewById is generic. That means the compile SDK is probably 26 or higher, or the AppCompat version provides the generic signature. I should confirm that in the build configuration before relying on inference.

The fix is to let type inference do the work. When the result is assigned to a field, Java infers the type parameter from the target type. Array initializers such as "new Button[]{...}" also supply a target type for each element, so those lookups can lose their casts too. One alternative is to migrate to view binding or another binding approach, which the repeated lookups might suggest. That is a much larger change that touches the layouts and build files. This task is only about cleanup, so I'll keep the lookups and remove just the casts.

Edge cases need care. Any call whose result is not assigned to a typed target has no target type to infer from. An example is the bare findViewById passed to Variables.revealView in DialogNoPlayersActivity. That call never had a cast and is left alone. A chained call like "findViewById(x).setText(...)" would infer View and fail to compile, so any such site has to keep its cast or gain a local variable. The mismatch risk also stays the same. If a layout id points to a view of a different class, the implicit checkcast still throws ClassCastException at the same point as before. So the runtime behaviour is identical, and the change is purely cosmetic. The same edit applies to the other activities: DialogPayActivity, DialogDutyAlarmActivity, DialogSelectInsuranceActivity, DialogNoPlayersActivity, SetPricesActivity and ResultsActivity. Any other activity or fragment with the same pattern needs a look as well.

For testing, nothing new in the logic needs pinning down. A clean compile is the main check, because it catches any site where inference fails. A smoke test of each screen should confirm that the setup code still finds its views without cast errors. On the save screen that means the color buttons are hidden according to Variables.isActive, and the confirm, clear and remove buttons still trigger their actions.